SyncStateUpdater, which sets an article's synchronizationState, still uses the old query accessors and an unclear driver call. The store is moving to the SQLDelight runtime, so this updater has to work against the new query object and SqlDriver. Its behaviour must not change: same statement, same id parsing, notification after the write.

Today the updater takes store.database.articleQueries and calls queries.driver.a with an identifier, the UPDATE text and an ArticleUpdateBinder. It then calls notifyQueries with the same identifier and ArticleNotifier.variantSeven. The rest of the store is moving to SQLDelight's SqlDriver and TransacterImpl. The query class now offers articleEntityQueries, a sqlDriver getter and requestOnce, which wraps notifyQueries. So the old names here will stop matching.

I'll follow the pattern ArticleUpdater already uses. I switch to articleEntityQueries and call sqlDriver.execute, which needs a parameter count. The SQL has two placeholders, synchronizationState and id, so I pass 2. The notification moves to requestOnce with the same identifier, -1888495245, and variantSeven. The order stays the same: toLong still throws NumberFormatException before any write or notification, and the notification still comes after the write. ArticleUpdateBinder probably needs a look to make sure it fits SqlDriver's binder type. A test should check that a valid id updates the row and sends one notification. It should also check that a non-numeric id throws without writing or notifying.